The state holder that forwards reads and writes to a delegate and carries a coroutine context cannot be passed where Compose expects a producer scope. Today it implements only the app's own untyped state interface and a plain coroutine scope. Producers written against Compose's produce-state contract therefore cannot run against it. They need destructuring of value and setter, and a way to suspend until cancelled and then clean up. The holder should satisfy that contract fully, keep its element type, and still hold no value of its own.

Right now `DelegatingStateHolder` implements the project's own `MutableState` together with `CoroutineScope`, all untyped. `getValue` and `setValue` take and return `Object` and forward to `delegate`, and the context from construction is exposed as the scope's context. That is enough for a bare state-plus-scope. Compose's `ProduceStateScope` asks for more: it extends Compose's `MutableState`, so it needs `component1` and `component2` and a suspending `awaitDispose`. So I make the class generic over `T` and implement `ProduceStateScope<T>` directly. The delegate becomes a Compose `androidx.compose.runtime.MutableState<T>`, and the old separate interfaces go away. `component1` returns `getValue()`. `component2` returns a function that calls `setValue` and returns `Unit.INSTANCE`, so all writes still go through the delegate.

For `awaitDispose` I want Compose's behaviour: suspend until the surrounding coroutine is cancelled, then run `onDispose` before the cancellation continues. I call `DelayKt.awaitCancellation` with a continuation that wraps the caller's. It reports the caller's context, so cancellation of the producer reaches it. In `resumeWith` it invokes `onDispose` and then resumes the caller with the same result. `awaitCancellation` never completes normally, so that result should always be the cancellation failure. The suspension marker it returns is passed straight back to the caller.

Call sites that build this holder with the app's own untyped state will need Compose's typed `MutableState` now; that still needs a look. A test should check several things: reads and writes through the holder, `component1` and the `component2` setter all reach the delegate; `awaitDispose` stays suspended while the scope is active; and on cancellation `onDispose` runs exactly once and the caller then finishes with the cancellation rather than a normal return.